Across the activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout, GPUImageView and so on. The lookup is generic, so these casts add nothing, clutter the code and raise redundant-cast lint warnings. The wanted outcome is that every such lookup relies on the inferred return type, and that any import left unused by the cleanup goes away. Behaviour must not change: the same views are found, wired and coloured as before. This matters because it keeps the code readable and lint output useful.

In Act_Filters_SavePic, onCreate fetches mGPUImage, effectsGallery and fil_name through findViewById, each with a leading cast. setIcon_Overlay inflates sub_item_filter2 for each index of image_effects and casts the inner imgOverlay and txtOverlay lookups. setIcon_Overlay1 and the click listener look thumbnails up by the integer ids 0..20 and cast them to ImageView. Every one of these casts is redundant, because findViewById on both Activity and View is declared generic and infers its type from the assignment target.

The fix is simply to drop the casts where the target type is already declared: a field, a typed local such as TextView txtOverlay, or final ImageView sub_album. I am not introducing a typed wrapper or view binding. The code already calls findViewById directly, and a migration like that would be far larger than removing casts. Where a lookup is chained straight into a method call, as with ivBack in Act_Camera_Preview, the cast can also go when the method, setOnClickListener, lives on View. Where the result is passed as an argument, as with AdManager's showSmallNativeAd taking the admobNativeSmall view, inference from the parameter type covers it. That leaves the FrameLayout import in ShareNewActivity unused, so it should be deleted. I will check each file's imports after the edit, because others may also be left with unused widget imports.

The main edge case is a lookup that has no typed target. If the result fed straight into a call that exists only on the subtype, removing the cast would either fail to compile or infer View. I keep an explicit type in those spots. The integer-id lookups keep their present runtime behaviour. A missing id still returns null, and findViewById still casts the result implicitly. That holds for the ids 0..20 assigned in setIcon_Overlay and for the same pattern in Act_Filters. I am changing none of the ordering requirements described in the comments.

No runtime behaviour changes, so the real check is a clean compile with no new lint warnings. If there is a test, it should confirm that the filter activities still lay out the thumbnails, that tapping one highlights it with top_bar_color, and that the share screen still loads its native ad container.